The lazy-delegate helpers, argument delegates and view extensions are spread across several small packages. Fragments import the same helpers from different places. The bottom sheet's comments also say it only tracks H5 alerts, though it tracks any sheet last shown. We want one consistent home for these helpers and accurate documentation.

Right now DorvitecBottomSheetFragment pulls dialogModePreference and fastLazy from app.lazy. Other fragments get argument from delegates or args, and view helpers like setOnClickAction, hide and setMaxLength from viewext or extensions. The same concept lives in several packages. I'm consolidating the lazy and argument delegates under app.util.LazyUtils and the view helpers under app.support, some of them through TextViewHelper's companion. In this file I keep the local name dialogModePreference by importing LazyUtils.persistentValue with an alias. That spares me from touching every call site, which should behave the same as long as persistentValue has the same signature. I still need to confirm that.

The companion's KDoc is also misleading. instanceRef holds whichever sheet was shown last, whether an H5 alert, an edit box or a pairing page. dismissAlert only runs BackgroundTask(4), so I'm describing it as dismissing the last sheet when it is still resumed and visible. I'm leaving its behaviour alone. A compile of every touched fragment, plus a check that argument defaults still resolve, should confirm the move.